The personal information screen can only open the gallery through a launcher that takes a plain string. The avatar picker needs to start from a full Intent so the activity can set up the gallery request itself. Changing or editing the nickname must keep working as before.

Right now `PersonalInformationScreen` takes `galleryLauncher` as `ActivityResultLauncher<String>`. That means the activity registers a contract keyed on a string, probably a MIME type such as a GetContent-style picker. I want the activity to register an Intent-based contract instead, so I'm changing the parameter to `ActivityResultLauncher<Intent>`. Any place in this screen that calls `galleryLauncher.launch` with a string needs a look. It now has to build and pass an `Intent`, and the file needs the `Intent` import. The registration in `AGPersonalInformationActivity` has to change to match, and so does the result handling, which will now get an `ActivityResult` rather than a Uri.

`onNickClick` is a `remember` keyed on activity, userInfoData and viewModel, and it wraps a nested lambda. Its type is currently inferred from that lambda, so the result type depends on the body's last expression. I'm adding an explicit `() -> Unit` so the value stays a plain click handler wherever it's passed. I'm not restructuring the remember; the same keys still rebuild the dialog after a nickname change.

A test should check two things: choosing a gallery image still reaches the avatar update, and the nickname dialog still opens with the current name.